On the shop list screen, changing the sort order while a page request is still in flight can leave the list wrong. The older response can arrive after the list has been cleared and reset to page 1. It then adds stale rows, advances the page counter, or changes the pull mode. Only responses that belong to the current sort should affect the list. Separately, a keyword search whose response has no shop list should not crash when the result count is reported.

Right now the request method builds params from the current page, location, orderBy and keyword. It hands them to NetClient.request with an anonymous ResponseCallback. onSuccess and onFailure both act on shared state unconditionally: they hide loadingLayout, finish the refresh, add to shopList, set the pull mode, and increment page even on an empty result. When the sort selection changes, the handler sets the mode to PULL_FROM_END, resets page to 1, clears shopList and reloads. A response already on its way from the previous sort is still delivered and gets applied to the fresh list, so rows from the old ordering mix in and page ends up off by one.

I could try to cancel the outstanding request, but whether NetClient supports cancellation still needs a look. Cancellation can also race with delivery anyway. A simpler guard is a counter that the sort change increments. Each request captures its value in a final local, and both callbacks return early when the captured value no longer matches. Stale failures are dropped too, so an old error toast doesn't show up over the new load. Only the sort-change path bumps the counter. Normal next-page loads keep the same generation and behave as before.

The search reporting calls data.getShopList().size(). It should treat a null list as zero instead of throwing. A test should fire a request, change the sort, and then deliver the first response. It should assert that shopList, page and the mode are untouched. A null list on a keyword search should report 0.